When a GIF image's palette is updated and the frame pixels are remapped to the new palette, the remapped pixels are written back through the image object instead of the frame they came from. This can corrupt or miss the wrong frame. The remapped pixels should land in the frame being processed.

In both palette-update branches, once the first frame is not yet synchronized, the code calls setPalette with the new palette and remaps the frame's pixels with remapPixels. It then saves the result with this.saveArgb32Pixels(rect.Clone(), newPixels). The pixels being remapped belong to the current frame, so saving them through the GifImage itself probably goes through whatever frame the image treats as active. That may not be the frame being iterated, so one frame can end up with another frame's remapped data.

The fix is to call frame.saveArgb32Pixels in both places, keeping the same cloned rect and the same remapped pixels. The two branches are parallel, so both need the change. I keep setPalette on this, since the palette update itself is meant to stay at image level. A test should use a multi-frame GIF whose active frame differs from the one being remapped. It should check that each frame's pixels after the palette change match their own remapped values.